The call status binding no longer matches the field names of its base binding class, so its field references do not resolve. It still refers to the status view model and the two click listeners by their old, unprefixed names. The binding should build and work as before: the ZRTP dialog opens on click, the listeners attach to their views, and setting the view model marks the layout for rebinding. The status bar on the call screen depends on this class.

CallStatusBinding extends StatusBinding and uses inherited fields in five places. onClick reads statusViewModel and calls showZrtpDialog when it is non-null. The two listener setters store into primaryClickListener and secondaryClickListener. executeBindings copies both listeners and the view model into locals. setStatusViewModel stores the model and sets the 0x200 dirty bit. The surrounding bindings are moving to an m-prefixed field convention: CallForwardingBinding, MessageItemBinding, ConversationToolbarBinding and AudioFileFragmentBinding are to write mViewModel, mListener and mAudioFileViewModel. StatusViewBindingImpl, which moves to the unprefixed names, is to extend StatusBinding2 instead of StatusBinding. So StatusBinding probably declares mStatusViewModel, mPrimaryClickListener and mSecondaryClickListener now, and the old names no longer resolve here.

The fix that fits is to use the base class's names directly: mStatusViewModel, mPrimaryClickListener and mSecondaryClickListener. The other choice would be to declare local fields in CallStatusBinding with the old names. That would shadow the base fields, and anything that reads the base fields would see null. I don't want that. The dirty-flag masks, the synchronized blocks and the rest of the binding logic stay as they are. Only the field references change, and each setter keeps assigning to the same logical slot it uses today.

I still need to check StatusBinding's declarations to confirm the m-prefixed names exist, and check for other subclasses or callers that use the old names. The StatusViewModel2 import aliases in the Kotlin activities are a separate change. A test should check that the class compiles. It should also check that onClick with a view model set calls showZrtpDialog, and does nothing when none is set. Finally it should check that setStatusViewModel makes a later executeBindings read the new model.